On the self-pay screen, the fuel line in the cart gets its amount from whichever pump was tapped last, not from the pump whose fuel was actually added. If a customer adds fuel from one pump and then taps another pump to look at it, the cart total, the discount request and the order and payment item strings all pick up the wrong pump's unpaid data. This can mean charging the wrong amount or paying for the wrong fuel order. The cart must keep the data of the pump it was filled from. Two related stale-value problems also need fixing: after a barcode scan, the previous scan result is still there while the new request is pending, and a quantity change in the cart popup sends an out-of-date total to the discount request.

Today `noPayListEntity` holds the unpaid-order list of the most recently tapped pump, and it is replaced every time the user taps another pump. `getTotalPrice`, `getItemOil` and `getItemOilPay` each go through `dataCar` and, for fuel lines, read the pump AMOUNT and details from `noPayListEntity.getData().getRET_DETAILS()`. So the fuel already in the cart is priced from whatever pump the user last looked at. When `hasAdd` is set in the pump-add handler, nothing records which list the cart fuel came from. `youDaoHao` and `fdcsseqTemp` are captured there, but the list itself is not.

I plan to add a separate field, `oilOrderEntity`, and set it from `noPayListEntity` at the moment fuel goes into the cart. In the three readers I will shadow the name with a local `noPayListEntity` that points at `oilOrderEntity`. Their bodies, including the null and empty checks, stay exactly as they are. I prefer this to rewriting every reference inside those long loops, because it keeps the change small and leaves the matching logic alone. I am not changing how pump taps fill `noPayListEntity`, since the pump picker still needs the newest list for display. If no fuel has ever been added, `oilOrderEntity` is null, and the existing `null != noPayListEntity` guards simply skip the fuel branch, so goods-only totals don't change. I still need to check whether anything that empties or removes fuel from the cart should also clear the new field. Because the loops only match entries present in `dataCar`, a leftover value is probably harmless.

Two nearby stale-state bugs belong to the same fix. In the barcode path, `scanEntity` keeps the previous result while the new request runs, so a failed or slow scan can act on the old product. I will clear it before posting. In the cart popup, `getTotalDiscount(1, totalPrice, 1)` passes the cached `totalPrice` field, which may not yet reflect the quantity just changed. Calling `getTotalPrice()` there recomputes it from the cart, and after this fix that means from the right pump.

A test should add fuel from pump A, tap pump B without adding anything, and then check that the total, the `getItemOil` output and the `getItemOilPay` output all still use A's AMOUNT and details. A second test should change a quantity in the popup and check that the discount request gets the freshly computed total. A third should show that a scan whose request fails leaves `scanEntity` null rather than holding the previous product.